Scrolling the blogger list in the home screen leaks video players and caches. Each bind of a recycled item creates a new player and cache, but the ones it previously held are never freed. Memory and decoder use therefore grow while the user scrolls. A recycled item should free its old player and cache before it gets new ones.

Right now onBindViewHolder calls setItemCache, which builds a new player and cache and appends both to playerList and cacheList. It does this on every bind, including rebinds of a recycled holder. The PlayerView's previous player is simply overwritten. It stays in the lists, unreleased, until whoever owns the lists cleans up, probably only when the screen goes away. So the lists grow with scrolling. Before building the new player, I find the PlayerView's current player in playerList by identity. If it is there, I remove and release it, and I release the cache at the same index. This relies on the two lists staying index-aligned, which setItemCache appears to keep by appending both together.

The lookup has to happen before pvBlogger.player is reassigned, so I fetch pvBlogger first. On a first bind the player is null or not found, so the check skips. Reusing the old player instead would be tempting, but each position needs its own cache, and setItemCache owns that wiring. The doc comment needs updating to say that recycled holders release their old player and cache. A test should rebind one holder repeatedly and assert that the list sizes stay constant and that the old player is released.